The splash-screen test that checks an up-to-date app stays on the splash for its full time before showing the four tabs measures elapsed time on the wrong clock, so its timing check does not reflect how the splash actually waits. The test should measure against the clock the splash itself uses.

Right now upToDateSplashStaysItsTimeThenShowsTheFourTabs records SystemClock.uptimeMillis before startApp and asserts that at least 1600 ms have passed afterwards. The splash, however, times itself by the wall clock, waiting whatever is left of 1.6 s after the update check. Under Robolectric, SystemClock is probably the framework's controlled clock, which advances only when the test or looper moves it. Its reading therefore says little about real time spent waiting and may not match what the splash did. The assertion checks a different clock from the behaviour under test.

I am switching both readings to System.currentTimeMillis, so the test measures the same clock the splash waits on. I am also adding a short comment saying why, so nobody switches it back to SystemClock. The android.os.SystemClock import then has no use and goes. The rest of the test stays as it is: the 1600 ms bound, the check that fl_content shows "团购结算", and the tab click that expects "流水账". What the test should pin down is that the splash really holds for at least 1.6 s on the wall clock before MainActivity shows its content.